Running /surf createarena with the name of an arena that already exists should not touch the existing arena's settings. It should tell the operator "This Arena does already exist!" and leave things like its kit as they are. The key for that message is misspelled, and the behaviour needs a test.

The test for creating arenas covers two things today. An op can create c1, which writes a default kit and a map-name into arenas.yml. A player without the permission gets "No Permissions!". Nothing covers a second create with the same name. That matters because an arena someone has configured could be silently reset to defaults. The message default is registered under the misspelled key "arena-alrady-exists", so any lookup of "arena-already-exists" probably falls through and shows no proper text. I am fixing the key name in the defaults. I still need to check that the createarena handler looks up the corrected key and returns before it writes anything.

I am extending the existing test rather than adding a new one, because it already sets up the op and c1. To prove nothing is overwritten, the test changes c1's kit to "own" directly in the arenas.yml file on disk and saves it. It then runs createarena c1 again. It asserts two things: the last message Op sees is exactly "[Surf] This Arena does already exist!", and the kit is still "own" rather than "default".